The add-contact-by-QR-code view is very hard to read and maintain. It extends a base class, calls null checks, and overrides pager, page-listener and barcode-scanner methods under one- and two-letter names such as c_2, a_2, j.b, a() and e(). Nobody can tell at a glance which library call is which, or whether an override actually hooks into the framework.

The file should refer to the real, meaningful library and project names. Behaviour should stay exactly the same. The sibling views and use cases should be brought in line the same way.

Today the class extends com.j.c.c_2 and casts its delegate to com.j.c.a_2 for the super call. Its parameter and expression checks go through j.b and j.a, imported from e.e.b.j. The pager adapter extends androidx.viewpager.widget.a_2 and overrides a(), a(View, Object), a(ViewGroup, int) and a(int). The page listener is a ViewPager.j registered through a(...). The scanner is driven by e(), d() and a(listener) on the BarcodeView. The names tell me nothing, and a wrong override would go unnoticed until runtime.

From the casts, the argument strings and the call shapes, the mapping is clear enough. j.b is the Kotlin parameter null check, and j.a with two arguments is the expression null check. The bare j.a() after the null test in captureQrCode is the NPE throw, and j.a(view, obj) in the adapter is the equality helper. So I map them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual.

The adapter methods map by position in PagerAdapter. The count of 2 becomes getCount, the identity check becomes isViewFromObject, the page lookup becomes instantiateItem, and the title lookup becomes getPageTitle. The listener becomes a SimpleOnPageChangeListener overriding onPageSelected, added with addOnPageChangeListener. On BarcodeView, e and d map to resume and pause, and a(listener) maps to decodeContinuous with a BarcodeCallback.

Other names follow the same way. The base class becomes com.j.mvp.BaseView with com.j.mvp.ActivityHost, the config becomes CoreConfig, and the crash call becomes CrashReporter.report. The drawColor argument becomes ContextCompat.getColor. The dismiss callback type becomes Function0 of Unit wrapped in an rx Action0, and the adapter's default branch returns Unit.INSTANCE. I am renaming in place rather than restructuring or converting the class. The goal is readable code with no behavioural drift, and a rename keeps that easy to review.

Behaviour must not move, and a few things I have to keep exactly as they are. Both pager pages are the existing overlayContainer and qrCodeContainer views from the binding. The offscreen limit stays at 1, so the scanner page is never torn down. The default branch still reports "Invalid position " plus the position. resumeScanner, pauseScanner and setBarcodeCallback stay no-ops while barcodeView is null. captureQrCode still fills the canvas with white before drawing and still throws when the container binding is missing.

Some leftovers still need a look: the call to a() on onDismissAction, binding.h() for the root view, and the comments that still refer to a(...) and a(ViewGroup, int). The Forward choose view and the settings view get the same base-class and Intrinsics renames, plus their binding class renames. The sticker-pack install use case moves to the io.reactivex and kotlin names. Anything else that extends or casts to the old base types will probably need the same treatment.

The tests should pin down the adapter and the listener wiring. The adapter should report a count of 2. Positions 0 and 1 should return the two binding containers, isViewFromObject should be true only for the same object, and the titles should match the scan-code and my-code strings. A page selection should forward its index unchanged to ProgressCallback.onStep.

The scanner calls need their own checks. Resume, pause and setBarcodeCallback should do nothing before showScanner. After showScanner they should call resume, pause and decodeContinuous on the scanner view, and the frame should hold the scanner with the overlay on top. Above all, every @Override should compile against the real framework signatures.